The splash screen misbehaves in two cases. If the ad request is answered only after the splash has already timed out and opened home, whether with an ad or with an error, home is opened a second time. And if a permission request is interrupted, so that no permissions and no results come back, the splash reacts as if a real answer had arrived. Both cases should leave the app as it was.

The ad error callback and loadAdError both post a message to mHandler whenever the handler exists. The only guard is the one against arriving before onCreateImpl has created the handler. Nothing stops a late callback once the countdown has already sent the user home and the activity is finishing, so the handler probably runs its go-home path a second time. I add a check on !isFinishing() next to the null check in both places. I prefer this to clearing the handler or removing its messages, because isFinishing() is the signal the platform already keeps. The success path for a late ad probably needs the same guard somewhere I haven't looked yet, and I need to check it.

onRequestPermissionsResult passes everything to PermissionHelper.doResult. When the request is interrupted, both arrays arrive empty, and I don't want the helper to treat that as a denial. In that case I hand the call to super and leave the state alone.

Tests should cover two things. A late ad or a late error after the timeout must not start home again. An empty permission result must leave the splash not finishing.